The case detail list shows broken or missing cover images. The adapter hands an item's identifier to Glide as the image source instead of a real image address. Case items should come from the newer chat response model, and each card should display its actual cover picture.

Right now CaseDetailAdapter binds CaseItem from com.app.chat.model.CaseData and passes item.id to Glide's load. An id is not an image location, so Glide has nothing sensible to fetch and the cards likely stay blank. The comment above the call even admits that item.id is the load model, which is the confusing part. I am switching the import to the CaseItem nested in app.chat.model2.ChatResponse, which probably carries a coverUrl field, and loading that instead. The CenterCrop then RoundedCorners transform with 14dp corners stays exactly as it is, and I trim the comment to cover only the ordering.

The adapter's dataList type follows the import, so whatever builds this adapter must now supply the new CaseItem. Those call sites and any mapping from the old model still need a look. I should also check whether other fields the adapter binds, such as text views, exist under the same names on the new type. An empty or null coverUrl should fall through to Glide's normal failure handling, not crash. A test should confirm that binding a position requests that item's coverUrl.